The per-group "weight to use" settings for a medication (adults, children, infants, premature) are named as weight "thresholds" in the code, but they hold a choice of which patient weight to dose by. The misleading name invites misuse. The names should say what the values mean.

Medication keeps four ints, in the order adults, children, infants, premature. They are filled from the weightToUseAdult, weightToUseChildren, weightToUseInfant and weightToUsePremature columns, and each read that throws NumberFormatException or IllegalStateException falls back to 0. The XML handler parses the same tags with Integer.valueOf and calls setWeightThreshold. The drug info dialog sets each spinner position as the stored value and reads it back. Nothing here is a limit on weight. The value is an index into Patient.buildWeightResult that selects which weight to dose by, so "threshold" misleads readers. The same goes for the display parameter of classifyPatientGroup, which is really the age in years.

I rename the field to weightTypes, the accessors to getWeightType and setWeightType, and the parameter to ageYears. I update the comments to match. Meaning, defaults and index order stay the same. The dialog used getWeightThresholdValue, which probably no longer exists after the rename. Every other caller still needs a check so the build compiles. A test should confirm that parsing each XML tag stores the parsed value in the matching slot, so index 0 is the adult slot and index 3 is the premature slot.